The settings tests only check that screens open and lay out correctly. They never check what happens when someone acts on them. Two flows have no coverage. The first is editing the profile name on the account settings screen and saving it. The second is actually deactivating an account. A break in either one would go unnoticed. Saving a name should confirm the edit and should not disturb the user's login credentials. Deactivation should walk through its confirmations, sign the user out, and leave them on the welcome screen. Both are high-stakes account paths and should be covered end to end.

Today the settings test class opens the account deactivation screen and checks two things. The SEND text must be visible, and the send button must sit below the reason input. That is a layout check, not a behaviour check. The test name, accountDeactivationScreenLaysOutItsFieldsAboveTheSendButton, says as much. Nothing exercises what the send button does. There is also no test for the edit-profile row, which leads to the account setting screen.

For the account setting flow, I'll open it through the existing openRow helper with R.id.setting_edit_profile. Then I'll get the ActivityAccountSettingBinding from the content view's first child, the same way the deactivation test gets its binding. The test sets nickNameEditText to a new name, clicks saveButton, and settles. It then asserts two outcomes. The first is that the latest toast is R.string.MODIFICATION_DONE, which needs ShadowToast. The second is the real risk: saving the profile might also send a password field and change or clear the password. To pin that down, the test logs in again through PostLoginByEmailAndPasswordButton against app.api with the fixture's email and old password. It runs that call in runBlocking and asserts the result is a LoginUserId. I'm relying on the test backend knowing aiko@example.com with password roomclip1. That pairing probably matches the fixture that the login helper uses, but I still need to confirm it.

For deactivation, I'd rather extend the existing test than add a sibling. The layout assertions stay, and the new steps continue from the same screen. I'll rename the test so its name says the user ends up logged out on the welcome screen. The test fills emailEditText and reasonEditText, then clicks sendButton. The flow shows two confirmation dialogs and then a completion dialog whose positive button performs the logout. So the test repeats settle-then-click on the latest AlertDialog's BUTTON_POSITIVE three times, with a comment on why there are three. If the flow ever adds or drops a dialog, this step fails loudly, which is what I want.

After a final settle, the test asserts that UserDefault.getUserIdNum(app) is null, which proves the stored session is gone. Landing on WelcomeActivity is indirect. The deactivation screen starts some entry activity, and that activity in turn routes to welcome. So I take the screen's nextStartedActivity and start it through AppScreens.launch. I wait on it with AppScreens.awaitStarted and bring it up with UserScreens.launch. Then I assert that the landing screen's next started component is WelcomeActivity. I avoid hard-coding the intermediate activity, so the test only cares that the chain ends at welcome.

Some edge cases. The completion dialog might appear only after an asynchronous API call, which is why each click is preceded by a settle. The deactivation API in the test backend must succeed for this email and reason, and that needs a look. Because deactivation changes shared backend state, the per-test setup should re-login or reset the fixture, so other tests in the class don't start logged out. I should check what the existing @Before and @BeforeClass actually do.

The imports grow to cover these pieces: WelcomeActivity, the api extension, the account-setting binding, PostLoginByEmailAndPasswordButton, UserDefault, runBlocking, assertNull and ShadowToast. Other test files are being extended in the same spirit, with review and shop coverage, but this class stands on its own.